Log output from the ad callback code is split across two logger singletons: a mediation-specific one and the general one used elsewhere in the SDK. As a result, entries from the billboard callback, event and reward paths and from the mediator report path go through a separate channel from everything else. That makes filtering, level control and tag handling inconsistent. All of these paths should log through the one shared logger. Each message must keep its text, its two tags (such as "Billboard"/"Callback") and its level. The callbacks that run after logging must behave exactly as they do now.

Right now TapsellCallbackAction reaches for MediationLogger.instance in several branches. Case 3 builds a LogEvent at ERROR level, passing the logger and the tags taken from this.target. Case 4's "not found" path warns "No onboard ad was found on show init." under Billboard/Callback. Cases 12, 14 and 18 log a failure together with its Throwable and then invoke the CompletionAction. The reward path logs "Triggering ad reward" at debug before calling rewardListener.notifyReward. Every one of these calls except case 3 uses a two-tag form: a category and a subcategory, then the message. WebViewEventAction does the same for its Javascript close and ready messages.

I want all of this to go through Logger.instance so that one logger owns every log line. I will not keep MediationLogger as a thin wrapper, because the second singleton is the thing causing the split. Logger's existing debug/warn/error signatures probably take tags differently, so reusing those names for a two-tag-plus-message call could clash or resolve to the wrong overload. I'll give the two-tag forms distinct names instead: debugPair, warnPair and errorWithThrowablePair. That makes each call site's intent obvious and leaves Logger's current callers alone.

Case 3 needs care. There the logger object itself goes into the LogEvent constructor, so its declared type changes to Logger. I still need to check that LogEvent accepts a Logger in that position and that addTags keeps working. In the error branches, the log call must stay before CompletionAction.invoke(). In WebViewEventAction the debug line must stay ahead of onClosed and onReady, as its comments require, so the line is written even if the callback throws. Other places that use MediationLogger will need the same switch before that class can go. Those still need a search through the project.

Tests should pin down a few things. Each migrated message keeps its exact text, its tag pair and its level. The error variants attach the Throwable that was passed in. After an error is logged, the CompletionAction still runs once. The reward notification still fires only when visitedIds contains every id in requiredElementIds.